The shared script-view interface and its helpers have been renamed, and the text, edit and switch views already follow the new names. The image view still overrides the old property get/set hooks and calls the old UI-thread and text-conversion helpers, so it no longer matches the interface. It needs bringing in line, with its "图片", "样式" and "染色" behaviour unchanged.

The image view handles "图片" by storing the path and loading it through Widget.loadImage. It handles "样式" by mapping a style name to a ScaleType, with unknown names falling back to FIT_XY, and "染色" by tinting through ViewUtils. Every other tag goes to the E3V default. When read back, "样式" returns the ScaleType enum and "图片" returns the stored path. The interface now uses setPar and getPar, the UI-thread runner is ul, and text conversion is toStr, as the other views already show. I'll rename the two overrides and their super<E3V> calls, and move the "图片" and "样式" bodies onto ul and toStr.

This is a mechanical rename. The style mapping, the fallback and the getter's return values stay exactly as they are. The "染色" branch also calls runOnMain, so I still need to check whether that helper survives the rename or should also become ul. isContainer is unaffected. A test should confirm that setting "图片" and "样式" still updates imagePath and scaleType, that "样式" reads back as the enum, and that unknown tags still reach the interface default.